The late-reply test in LateReplyTest finds each home-grid pictogram with its own copy of the grid search. It uses a confusing sentinel trick, and when a title is missing it quietly taps the bottom navigation instead, so it tests the wrong screen without failing. I want the test to share the grid lookup the other tests use, and to fail loudly on a missing pictogram.

Right now aReplyForAScreenThatIsGoneIsDropped waits for rv_content to fill, then scans its rows for a title match. It starts `opener` as the bnb_navigation view and stops looping once the id changes. If nothing matches, `tap` is still the BottomNavigationViewEx, and the lambda selects navigation_5. That is correct for "Profile", but for a renamed grid item it silently opens Profile, and the assertion still passes. TestApp.openPicto already does the same search and throws "no pictogram", but it clicks at once and idles. This test needs the click inside leave(), followed by executePendingTransactions and onBackPressed before the looper runs, so openPicto can't be used as it stands.

So I'll split openPicto. A helper waits for the grid, returns the cv_content card for the title, or throws. openPicto becomes that helper plus performClick and idle(100), so its existing callers behave as before. In the test, "Profile" maps explicitly to no card and goes through the bottom navigation, and every other screen uses the helper. The RecyclerView and TextView imports drop out. One edge case: Profile no longer waits for the grid. The earlier iterations should already have loaded it, but that is worth a check. The test should still assert an empty leftover list for each screen, and it should now fail if a grid title is missing.